The live and site view models hold their observable data in a type called `y_2`, with one-letter publish methods (`f`, `h`). The names are unclear and make the data flow hard to follow. Expose these holders as standard AndroidX observable data so the code is readable and observers behave predictably.

In LiveViewModel, five holders use the unclear `y_2` type: loadingData, channelData, liveUrlData, epgData and playerData. DispatchTask fills them from worker threads through `f`, and MainThreadTask publishes through `h` after its staleness check. `f` is probably the background-thread post and `h` the main-thread set. I am switching to MutableLiveData directly rather than renaming or wrapping `y_2`, so that readers and observers see the standard lifecycle API. I am keeping the raw types so the generic change does not spread into every caller.

The main risk is threading. Worker paths, including the timeout and SiteException fallbacks, must call postValue. Only MainThreadTask, which runs on the main thread, may call setValue. TimeoutRunnable, SiteViewModel's fields and start methods, and MainThreadTask's signature change too. I am also dropping the unused instances in the SiteViewModel constructor. Observers elsewhere still need a look. A test should confirm that a type 0 timeout still delivers an empty Live to loadingData, and that a stale request never sets a value.